The comments fragment for the active review form does not build or behave properly against the libraries the app uses. It extends and implements classes with short, unclear names. It calls loader, ButterKnife, EventBus and Facebook methods through single-letter names. Its view bindings carry no view ids, and its event handlers use an unclear annotation. Comments cannot load, views cannot bind and count or form events cannot arrive. The fragment should compile against the public support, ButterKnife, EventBus and Facebook APIs. It should show the active form's comments newest first, keep the count in step, and show the empty text when there is no form.

Right now FragmentComments extends a class called m and implements aa.a_2. Its loader callbacks are named a(int), a() and a(f_2, Object), and the last one casts the data to Cursor by hand. Its five @BindView fields carry no ids, and the views are bound with ButterKnife.a. The two EventBus handlers are marked @j(a = ThreadMode.MAIN), and the application context comes from k.f(). None of these names mean anything to a reader. Against the real support library they will not resolve, so the fragment cannot be the loader host it is meant to be. The sibling fragments for individual reviews, participant answers and forms have the same problem, and they are moving to the same public names at the same time.

The fix is to write the fragment against the documented types. It extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset. The typed cursor removes the cast. The loader becomes a CursorLoader, and the query keeps PARTICIPANT_COMMENT_PROJECTION and the "_id DESC" sort. Null selection and selection args go in the two middle positions the full constructor needs. Each @BindView gets its layout id: rv_comments, nestedScrollview_comments, tv_empty_items, tv_comments_count and progressBar_comments. The ids must match fragment_comments, so that layout needs a check. The handlers become @Subscribe(threadMode = ThreadMode.MAIN). The context comes from FacebookSdk.getApplicationContext(), and the loader manager calls become initLoader, restartLoader, getLoader and destroyLoader.

A few calls are less clear-cut. commentsAdapter.init() has no clear meaning. The best reading is that it turns on stable ids, so I call setHasStableIds(true) instead, but the adapter's getItemId still needs a look to make sure ids really are stable. CameraPermissions is called as hasPermission and requestPermission, in the singular. Those names have to match what that class actually declares, so I will confirm them there.

The main edge case is the missing form. onCreateLoader returns null when formItem or its id is null, and it sets VISIBLE_NONE. The support LoaderManager refuses a null loader, so calling initLoader without a form would fail. In onCreateView I therefore start the loader only when a form id exists, and otherwise set VISIBLE_NONE directly. FragmentMainIndividual gets the same guard in its restartLoader. The FormHolder handler keeps its branches: when getLoader returns null it destroys and then inits, and otherwise it restarts. Whether that path can ever be reached with a null form id depends on the check above it, and that still needs a look.

Other behaviour stays as it is. A count event still switches to the main view at once, and onLoadFinished still reads the count back from the adapter. A share without permission still stores pendingShareHolder and requests permission through the fragment, so onRequestPermissionsResult can retry it.

Tests should pin down the following. With no form, no loader is started and the empty text shows. With a form, the comments load newest first, and the count equals the adapter's item count. The progress bar shows while loading and gives way to the list or the empty text afterwards. When a new form event arrives, the loader restarts and the list reloads. A LongHolder event posted to the bus reaches the annotated handler on the main thread and shows the list. Each bound view resolves without a ButterKnife binding error when the layout inflates.